The generated parcel wrappers, including the one for UserMove, call the identity-tracking collection and the reflective field helper through one-letter methods such as c, e, a, b, d, g and f. Reading, reviewing or debugging the parcel code means guessing what each call does, and the same letter means different things on different classes. I want these wrappers to use the descriptive method names instead, with no change to behaviour: every UserMove must still write and read the exact same parcel bytes. That keeps existing parcels and saved state compatible.

Right now UserMove$$Parcelable's write asks the IdentityCollection for an existing key with c, registers a new object with e, and reads private fields through InjectionUtil.a when it passes a Class and InjectionUtil.b when it passes a GenericType. Its read checks for a known identity with a, tests whether that identity is reserved with d, fetches with b, reserves a slot with g, stores with f, and sets private fields with InjectionUtil.c. The logic is sound. The problem is that a reader has to keep a private key in their head. In the IdentityCollection, a means "contains key", while InjectionUtil.a means "get field".

The fix is to call the same operations by names that describe them: getKey, put, containsKey, isReserved, get and reserve on the collection, and getField and setField on InjectionUtil. Two pairs collapse into overloads. Both e and f become put: the single-argument form registers an object and returns its new identity, and the two-argument form stores an object under a given identity. Both InjectionUtil.a and InjectionUtil.b become getField, told apart by whether the first argument is a Class or a GenericType. I prefer overloads here over names like putNew or getGenericField because the call sites already differ by argument shape, and it keeps this wrapper consistent with the others. MoveSplit, UserMove.Custom and CustomTimePeriod's wrappers get the same renames.

The constraint I care most about is that nothing moves. Write emits the identity int, then, on the first occurrence only, every field in a fixed order. Read must consume them in that same order. I'm only swapping the method name at each call site. I don't reorder statements or merge the repeated getField calls that fetch splits, companions and samples several times, even though caching them would be tidier. The -1 null-list marker and the presence int before each boxed value stay exactly as they are.

A few edge cases need overload resolution to land correctly. In read, put(index, move) has to bind to the int-plus-object form, because the move is registered before its fields are read. That early registration is what lets nested MoveSplit, Subject or Client reads that point back at the move resolve to the half-built instance. The final put(identity, move) has to bind the same way. In write, put(move) must return the int that gets written. If either call bound to the wrong overload, identities would drift silently. The reserved-identity check must still throw ParcelerRuntimeException with the same message. The getField calls on "source", "client" and "creator" must still pick the Class overload, so the casts keep working.

Beyond this file, IdentityCollection and InjectionUtil must actually expose these names with matching signatures. CustomTimePeriod's wrapper also needs its imports switched from the short class names to IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException; the MoveSplit, UserMove.Custom and UserMove wrappers already use those names. There are probably more $$Parcelable classes calling the old names, and I should search for any that remain so the project still compiles.

A test should round-trip a UserMove through a Parcel and compare the result. It should cover null lists against empty lists for splits, companions and samples, null and present boxed numbers, and the same Subject appearing twice in companions, which should come back as one instance. Ideally it also checks that the bytes written match those from a parcel produced before the rename, so the wire format is pinned down.